The repository session API has been reshaped, and closing a branch no longer compiles against it. The connection now exposes the current branch and head differently. Updates and commits are now obtained through per-operation objects, not shared accessors. Closing a branch still has to work in both cases, whether the branch is already checked out or not, and it must return to the previous branch or revision afterwards.

Today CloseBranchOperation.run reads the current branch with getConnection().getCurrentBranch(). If that equals the target branch, it runs the "<closed>" command through getCommands().run. Otherwise it checks the target out with getUpdater().update in UpdateMode2.CHECK, runs the same close command, and then updates back, either to the old branch or, when none is set, to getHeadId(). Those session and connection accessors are being replaced. The connection offers getBranch() and requireHead(). Updates come from session.createUpdate(). The close is expressed as a dedicated commitCloseBranch on session.createCommit(), so it is no longer a generic command run, though it is still passed the "<closed>" string. I'm moving straight to the new calls and keeping the control flow and the "<closed>" message as they are.

The null-branch fallback still needs care. requireHead probably fails when there is no head, where getHeadId could quietly give null, so a detached or empty repository may now fail loudly. I should confirm that is acceptable. TagDialogOperation moves to getBranch and getDirState the same way, and other callers probably need a look too. Tests should cover closing the already checked-out branch with no updates run, and closing another branch with check-out, close, and restore to either the old branch or the head.